The enum used to tag which billing screen a product event or split dialog belongs to is named BillType2. The name is unclear and reads like a leftover duplicate of a bill type. It should get a name that says it identifies the screen or mode, so that sale dialogs, fragments and activities are easier to read and maintain. Behaviour must not change.

Today Product4SaleDialogFragment posts an EVENT_HANDLE_PRODUCT message on the EventBus. It puts BillType2.SALE.ordinal() in position. SaleFragment and SaleBdActivity ignore any such message whose position is not the SALE ordinal. SaleProductSplitConfirmDialogFragment takes a BillType2 mode through newInstance and reads it back from the "SKIP_MODE" bundle entry. From that mode it decides isSale using SALE, SALE_REVISE, SALE_AGAIN, SALE_GD_REVISE and SALE_PH_KD_REVISE. The values describe which screen a bill is being edited on, so I'm renaming the type to BillScreen rather than adding a second enum or a mapping layer. That keeps a single source of truth.

This is a pure rename. The constants and their order have to stay as they are, because receivers compare ordinals. A reordering would quietly route messages to the wrong screen, and the comment near the split dialog's message-building code warns about this. The serialized bundle value is read within the same app, so the cast has to change along with the type. Every import and reference across the sale screens has to move over, and the other callers probably need a check too. A test should pin down that a product dialog event still reaches the sale handler and that isSale still resolves the same way for each mode.